Our Gson model classes, ClubMemberRemoveResponse among them, import SerializedName under the unclear alias b_2. That makes the field annotations hard to read and search for, and it doesn't match normal Kotlin/Gson style. We want the standard annotation name used across these response models, with no change to JSON mapping.

Right now ClubMemberRemoveResponse imports com.google.gson.annotations.SerializedName as b_2 and annotates data, message, status and success with @b_2. Because of that alias, only the import line tells anyone reading or grepping the file that these are Gson serialized-name annotations. The same aliasing shows up in many response models across the workspace, beltelin, home, zennevio and galvimex packages, so I'll fix all of them together rather than one file at a time. The fix is simply to drop the alias and write @SerializedName. A type alias or a wrapper annotation would only add another indirection.

The JSON keys have to stay exactly as they are, including odd ones like "IsVotingStop" and "tencentgroupId". The use-site targets where they appear (@field:) also stay, so the annotation lands on the same element. Nullability and defaults don't change. A test should deserialize a sample ClubMemberRemoveResponse payload and check that each field still maps. Other files that use b_2 probably need the same edit.